The interface name ActionHandler4 misleads: its implementers (LoggerProvider, VersionSupplier, ServiceSupplier and others) supply values on request rather than handle actions. Every field, parameter, return type and implements clause that refers to it should use a name that says it provides a value, so readers stop misreading these references.

In PermissionsAwareComponent the resolver field is typed ActionHandler4. populatePermissionSummary copies it into a local of the same type and passes it to TypeCodes.validate together with the component context and the permission source. Across the package, classes such as LoggerProvider, VersionSupplier, SwitchSupplier and PayHistoryConfigSupplier implement this interface. Doc comments describe them as suppliers, and ServiceSupplier's comment speaks of get() calls. The name ActionHandler4 suggests a callback, not something that returns a value, and the trailing digit says nothing at all.

I am renaming the type to ValueProvider everywhere rather than adding a second interface or an alias. Two parallel types would split implementers and force casts. This is a pure rename: resolver keeps its @Comparable(type = 13) annotation and its field name, and the validate call stays the same. Every implementer, every holder field (SyncState2, ClockResources, MultipickerGalleryComponent and others) and the ConditionalWorkerInfo.getInfo return type has to change together, along with its overrides such as AvatarInRtcPrefetchWorkerInfo. The test is mainly that the project compiles and that no reference to ActionHandler4 is left anywhere. Reflective or string-based lookups of the old name probably still need a look.